Several login and configuration classes still find their own principal and login-module classes through string lookups by fully qualified name, each with its own static cache. This is clumsy, a rename or move breaks them only at runtime, and it duplicates a helper in many places. These lookups should be direct, compile-checked class references.

Today XmlCacheLoginModuleBase.getPrincipalClass fills a static principalClass field on first call by passing "gov.va.med.hds.cd.m.internal.XmlCachePrincipal" to a local classForName helper. That helper turns a ClassNotFoundException into a NoClassDefFoundError. XmlCachePrincipal.getName does the same thing with its own separate cache. BrokerConfiguration, BrokerPlugin, BrokerMumpsPrincipal and BrokerLoginModuleBase each carry their own copy of the cache and helper. These look like leftovers of old class-literal handling. The string names are not checked at compile time, and the unlocked lazy caches add noise. XmlCachePrincipal lives in the same internal package, so a plain class literal works. I replace each lookup with XmlCachePrincipal.class, BrokerLoginModule.class or BrokerMumpsPrincipal.class, and I delete the static fields and the helper methods.

I considered keeping one shared helper, but a literal makes the helper unnecessary. The returned Class, and any name built from it, should not change. Every XmlCachePrincipal still reports its class name. Before this lands I need to check that nothing else calls the deleted static helpers or fields, since they are package-visible. Tests should confirm that getPrincipalClass returns XmlCachePrincipal.class and that getAppConfigurationEntry returns an entry only for BrokerLoginModule's fully qualified name.